The caption screens have drifted apart. Each one imports the caption adapter and item from a different package, and each one calls a different back-press hook. They should all share one adapter package and one back-press entry point, so that every screen handles back the same way.

Porbo3 imports CaptionAdapter and CaptionItem from b.a.a. Its onBackPressed calls AdsInitializer.onBackPressed() before it checks the interstitial. The sibling screens each do something different. Some import from photo.caption.list, some from caption.list.adapter, some from app.captions.list. Their hooks include BackPressHandler.onBackPressed, BackPressTracker.onBackPressed, prepare, initialize, recordBackPress and handleBack. That scatter means the back-press behaviour can't be reasoned about in one place. I'm moving every screen onto app.caption.list and AdsInitializer.handleBackPress(). Keeping Porbo3's current name would only leave it as one more outlier.

In Porbo3 the edit is small: swap the two imports and rename the call. The interstitial logic stays as it is. It still copies the field to a local, still never calls super.onBackPressed, and still does nothing beyond the hook when no ad has loaded. Before this builds, I need to confirm that handleBackPress exists on AdsInitializer and that app.caption.list provides both classes. A test should check that handleBackPress runs on every back press, and that the interstitial is shown only when it is non-null.